Fetching the OneID-backed dpid sends the wrong arguments. Today the uuid and the raw device identifiers are passed straight into `sendRequestWithExtra`. The scheduler reads that call as os, app id, app version, uuid and an extra payload, so the fields land in the wrong slots. The request should carry the app's real platform, app id, version and uuid, and the device identifiers should travel together in the extra payload. Until then, dpid lookup cannot work correctly.

Right now `getOneIdByDpid` gathers uuid, androidId, deviceId, wifiMacAddress and simSerialNumber and passes all five positionally to `OneIdManager.sendRequestWithExtra`. The scheduler on the other end expects (os, appId, appVersion, uuid, extra). So the uuid ends up where os belongs, androidId where appId belongs, and so on, and of the device identifiers only simSerialNumber reaches the extra field. The fix is to fill each slot with what it is meant to hold: "android" for os, `String.valueOf(NetworkEnv.appId())` for the app id, `AppConfig.getVersionName()` for the version, and then the uuid. The device identifiers get bundled into a JSONObject as the extra string. I considered keeping the five-string shape and just reordering, but the identifiers do not map onto the first four slots at all. Grouping them in JSON fits the extra parameter and lets the receiver pick fields by name.

For the JSON I use the keys androidId, serialNumber, wifiMac and simSerialNumber. deviceId goes under serialNumber; that naming should be confirmed against what the scheduler expects. `JSONObject.put` can throw JSONException, so I catch it and still send whatever was built. With put, a null value probably drops the key rather than failing, so a missing identifier would just be absent. I also add the NetworkEnv and org.json imports. A test should check the argument order and the os literal, and that extra parses back with all four keys.